The wallpaper "see all" screen stores its request code in a field called `requestCode`, the same name as the parameter in its result handler. The check therefore reads as `requestCode == this.requestCode`, which is easy to misread or break during later edits. The launch code also uses a one-letter intent variable. I want clearer names here, with no change in how results are handled.

Today the class keeps a final int field `requestCode` set to 122. In onActivityResult the parameter of the same name shadows it, so the only thing telling the two apart is the `this.` qualifier. If someone drops that qualifier while editing, the comparison becomes a parameter compared with itself. It would always be true, and any OK result carrying data would be forwarded. In the anonymous listener's onContinue there is no such parameter, so the bare `requestCode` there resolves to the field. That works, but a reader has to stop and check which one is meant. I'll rename the field to `layoutRequestCode`, since it identifies the request that opens SettingsLSLayout. I'll also rename the intent local from `i` to `intent`. Both are local to this class, so nothing else should need updating, though I'll confirm no subclass or other code reads the field.

Behaviour must stay exactly the same. The value stays 122, and the same extras are sent: "url" with the large image, "urlSmall" with the small image, and "style" set to 1. The result handler still forwards only when the request code matches and the result is RESULT_OK with non-null data. Any other result leaves the list open. A test should pin this down. It should check that tapping continue starts SettingsLSLayout with code 122 and those extras. It should check that a matching OK result with data finishes the screen with that data. It should also check that a different code, a non-OK result, or null data does not finish the screen.